The message dispatcher, its listener interface, the server response type and the session manager currently live under different packages depending on which screen imports them. Examples include core.api, event, response, connection, messaging, packet and single-letter packages. Every activity should instead use one dispatcher, reached from one package with one consistent pair of listener registration calls. Then a reply reaches the screen that asked for it, and the imports can be read and maintained.

BookFullImageActivity imports SessionManager from com.lantazo.core.api, MessageDispatcher and ResponseListener from com.lantazo.event, and ServerResponse from com.lantazo.response. It registers eventActions in onCreate with register(), before the feed and image requests go out, and calls unregister() on the same array in onDestroy. Other activities reach the same roles through connection, messaging, packet, data.session and single-letter packages. The classes share a name but are scattered across those packages, so it is unclear whether a listener and the sender of a reply are using the same dispatcher instance. The unified dispatcher lives in com.lantazo.dispatch. It keeps a per-action list of listeners guarded by synchronized methods and names its calls addListener and removeListener. ServerResponse moves to com.lantazo.network and SessionManager to com.lantazo.account.session. I could keep register/unregister as aliases, but one name set is clearer, so each call site switches to the new names.

In this file I repoint the four imports and change both calls. I keep the ordering exactly as it is: the listener is added before any request is sent, and removeListener runs first in onDestroy with the same eventActions array. DeviceTokenApi stays in core.api. The new addListener skips duplicates, so a repeated registration is harmless. The same edit is needed in DialpadActivity, CreateLiveScheduleActivity, WalletHomeActivity and SignUpActivity. Any remaining callers of the old names probably still need a look. A test should show that a response for a registered action reaches the activity, and that nothing arrives after onDestroy.